BackgroundTask still depends on the old work-configuration and scheduling helpers, which have moved elsewhere in the project. It should compile and keep rescheduling work through the relocated configuration type and scheduler entry point, so that the work-rescheduling background path keeps working after the reorganisation.

Right now BackgroundTask imports WorkConfig from workconfig and SchedulerHelper from workscheduling. The type-2 constructor takes a WorkConfig along with the worker id, task list and WorkDatabase. In the type-2 branch of run, after cancelling the worker's spec through workScheduler, it casts this.key to WorkConfig and calls SchedulerHelper.schedule with the database and the scheduler list. The configuration type now lives in work as WorkConfiguration, and the static scheduling entry point is Schedulers in workmanager. The old references therefore need to go. WorkScheduler itself stays in workscheduling, so that import stays as it is.

This is a rename and relocation, so I swap the types in the constructor signature and the cast, and call Schedulers.schedule with the same three arguments. I am not adding an adapter or keeping the old classes around. Callers that build the type-2 task have to pass a WorkConfiguration, so those call sites probably need a check. A test should confirm that a type-2 task still cancels the current worker's spec and then schedules through the given schedulers.